Cells that define their own context-menu actions only show them when no global cell menu actions are configured; otherwise the per-cell actions are ignored. A cell's own actions should take precedence. Also, after the canvas's offscreen image is reset, the cached canvas size stays stale.

In the menu-building code, theActions is taken from applet.settings: GROUP_MENU_ACTIONS for groups, CELL_MENU_ACTIONS otherwise. It falls back to n.menuActions only when the settings value is null and the node is not a group. So whenever a global cell menu is configured, a node's own menuActions are silently discarded. I'm flipping the precedence: for a non-group node with non-null menuActions, those win; otherwise the setting stays. Groups are unaffected, and a cell without menuActions still gets the global list, or null if none is set, as today. A test should cover a cell with and without its own actions while CELL_MENU_ACTIONS is set, and a group.

Separately, the reset routine nulls offscreenImage but leaves canvasSize, which is probably what tells the paint path whether to rebuild the buffer. Clearing canvasSize there too makes the next paint recompute the size. The code that reads canvasSize still needs a look to confirm it tolerates null.